The talents training-plan list screen still uses the view-binding class from the old com.cyvilin.bible.databinding package. Other activities are moving to the new app.databinding binding classes. This screen needs to follow so it keeps compiling and stays consistent with the rest of the module.

TalentsTrainPlanMainAct extends BaseAppBindingAct parameterised with ActivityTalentsTrainPlanListBinding, imported from com.cyvilin.bible.databinding. The generated binding classes are being renamed and relocated. The binding for this layout is probably now emitted as TalentsTrainPlanListBinding under app.databinding, so the old import would no longer resolve. The sibling activities in this migration, such as LectureMyPrepareDataOperaAct, TalentsTrainHome4LeaderAct and StudyDayDataHomeAct, make the same swap. I'll do the same here: change the import and the generic type argument together, and leave the rest of the class untouched.

A typealias could also bridge the old name, but that would keep a stale name around while every other screen moves over. Anything in the body that touches binding fields relies on the same generated view ids, so it should keep working as long as the layout itself is unchanged. That still needs a quick look. The real test is that the module builds and the screen inflates its list normally.